The gallery has two faults. With no photos on the device, opening it fails: it tries to show the first folder's images when there is no folder. Instead it should open empty and keep the "Gallery" title. Also, when selected photos are copied and one copy fails, that photo still ends up in the path list and in the application's selected items. So later steps get a file that does not exist. Only photos that were actually copied should be listed.

In the copy loop, each selected image's source path is mapped to a target named img%02d.jpg. Right now the target path goes into arrayList, and an ImageItem with that path goes to app.addSelectedItem, and only after both does copyFile run inside the try. If copyFile throws an IOException, the stack trace is printed but the entries are already recorded. I will move both the list add and addSelectedItem into the try, after copyFile, so a failed copy leaves nothing behind. Other code may assume the list lines up one-to-one with the selection or with the img index. That probably needs a look, because the numbering now has gaps where a copy failed.

When folder loading finishes, the code sets the folder adapter and then always builds ImageAdapter(0) and reads folders.get(0) for the title. With an empty folder list, that get fails. I will guard the image-grid setup with a folders.isEmpty() check. The "Gallery" title set just before it then stays, and the image grid is left as it was. This changes when the test's wait loop can end. It polls on imageAdapter, which now stays null with no photos, so it should wait on folderAdapter instead. A test with zero MediaStore rows should check that the folder adapter count is 0 and that the title text reads "Gallery".